The presenters keep their AddonDownloader in a field named `config`, and the constructor parameters are named `addonConfig` or `config`. Readers therefore think it is a settings object, when in fact it handles downloads, purchase status and release on destroy. The field and parameters should be named for what the object is, consistently across the presenters and the screens that use them. This makes call sites like `presenter.config.isPurchased()` less misleading.

In MainActivity, the AddonDownloader built in setup is held in a local called `config` and passed to MainPresenterImpl, which stores it in a public `config` field. onDestroy reads `((MainPresenterImpl) presenter).config` to release it. The Minecraft-installed path checks `mainPresenter.config.isPurchased()` before choosing between billing and download. The object is plainly a downloader, and SettingsPresenter already names its field `downloader`. The mismatch is only in naming, so I want a pure rename with no behaviour change: same null check, same release order before super.onDestroy, same purchase branch.

Since the field is public and reached through casts from other classes, renaming it in MainPresenterImpl means every reader must follow. That covers MainActivity here and AddonViewHolder, while AddonActivity through MainPresenter and SplashController's `isOffline` routing read their own `config` fields. Constructor parameters become `addonDownloader`/`downloader` to match. I'd rather rename the field than add a getter or alias. Keeping both names would preserve the confusion. The compiler will catch any missed `.config` access, so a clean build is the main check. Beyond that, existing tests of the purchased/unpurchased routing should pass unchanged.